On the daily work-order detail screen, the export email can be sent before the order details have finished loading. The request then tries to read the work order id from data that is not there yet, which can crash the screen. Sending should do nothing until the details are loaded.

`sendExportEmail` shows the loading indicator and builds an `ExportQingDanPostApi`. Its own comment says the work order id comes from `detailResponse` and the order id comes from the intent. `detailResponse` is filled in only when the detail load finishes. If the user enters an address and confirms before that, the work order id is read from a null `detailResponse`, which probably throws a NullPointerException. Even if it does not throw, the request would go out without a valid id.

The simplest fix is an early return at the top of the method when `detailResponse` is null, placed before `showLoading()` so no spinner is left hanging with no request behind it. Hiding or disabling the email entry point until the load completes would also work. But a guard at the only place that reads the field covers every caller. I also update the doc comment to say nothing is sent before a finished load. A test should confirm that calling the method with a null `detailResponse` neither shows loading nor sends a request, and that it sends normally once the response is set.